In the privacy-agreement update dialog, the two buttons do the opposite of what they say. Declining records the user as having agreed to the updated policy, and agreeing opens the "you must agree" tip dialog. The dialog should record agreement only when the user confirms, and show the follow-up tip only when they decline.

Right now, when the activity is a FragmentActivity, the delegate builds an AgreementUpdateDialog. It wires postReadPrivacyFromDialog(privacyId) to setOnCancel and the CommonTipDialog ("仍不同意" / "查看协议") to setOnSure. A comment explains that "the cancel handler is the one that records agreement". That inversion means either the dialog's callback names are wrong or the wiring is, and the user who declines gets recorded as having agreed. I want sure to mean agree. So I'm changing the dialog itself so its onSure and onCancel are plain properties fired by the matching buttons, and here I assign onSure to post the read/agree record and onCancel to show the tip. The misleading comment goes away with the swap.

The dialog class needs the matching change. Its setters become assignable lambda properties, and I need to check that its buttons invoke the right one, plus any other callers of setOnSure/setOnCancel. A test should pin down that pressing sure calls postReadPrivacyFromDialog with the given privacyId and that cancel only shows the tip without posting. Non-FragmentActivity hosts still get no dialog and no post.